The automated tests cover very little of how the first-aid app behaves: menu navigation, page turning, audio and link handling have no tests, so a regression could ship unnoticed. There is also a crash. If a user is on a page with audio, leaves the screen (for example to send an SMS or open the browser), comes back and taps the mute button, the app can fail. I want muting to work in that case without a crash. I also want tests that pin down the main user journeys, so future changes to the menus, pages and audio are safe to make.

The mute button's click handler in Web_Activity flips the static `muted` flag. When it becomes muted, it sets the speaker background and calls `mp.stop()` with no check. When it becomes unmuted, it sets `speaker_mute` and calls `tryAudio()`. The problem is the path where the activity has been stopped and restarted. `onStop` releases the player, and probably leaves `mp` null. When the user comes back and taps mute, `mp.stop()` then dereferences nothing. An SMS hand-off or an external browser link is exactly this path, because both take the user off the screen and back.

I could rebuild the player in `onRestart`, or keep it alive across `onStop`. Both would change audio lifecycle behaviour that I can't fully verify here. The narrow fix is to guard the stop call on `mp != null`. There is nothing to stop when there is no player, and the flag and background still update, so the mute state carries on to later pages as before. The unmute path already goes through `tryAudio()`, which I assume handles creating a player. I should double-check that it copes with a released player too.

Most of the work is in FirstAidAppTest. Before writing new tests I'll tidy the imports. The `TabHost` import is unused, and `nextStarted()` spells out `android.app.Application` and `org.robolectric.RuntimeEnvironment` in full. So I'll import both and drop the unused one. Several tests open Burns > Face/Mouth, a three-page topic whose first two pages have audio. A small helper that taps both rows and returns the web controller will keep those tests short.

Here is what the tests should pin down. Tapping an icon-menu row opens its list with a heading, a visible back arrow labelled with the parent, and the right row count. Back restores the root, where the arrow is GONE. The D-pad keys move in and out of the menu. Volume keys change the music stream. At the root, the first back press is swallowed, and a second press after the two-and-a-half-second window (winding `lm.sec` back) finishes the activity. Page bases should follow the menu path, with the extras for PageBase and Title set. A page should show the "1 / 3" counter, load the right asset URL, swap the arrow drawables at the ends, and keep the menu level on back. Moving to an unknown topic should start nothing and leave `backCount` alone.

For audio, I'll give ShadowMediaPlayer a media info provider and set the stream to 0. Opening a page should raise the volume to half of max. Playback should start only after a delay: it is not playing at 1000 ms but is by 1600 ms. Muting should stop playback, and mute should hold across `nextPage()`. A page without audio should hide the mute button as INVISIBLE. Last, the regression: go back to an audio page, set `isSMS`, cycle the controller through pause, stop, restart and resume, then tap mute. Without the guard, that tap is the crash.

For links, an internal page link finishes the web view and jumps the menu. The tab widget is hidden, and the back arrow then reopens the page at the right page number. A link from that page to another topic should start it with its base, title and page count. Links starting with `sms-` go to 70030 with the body. An http link opens ACTION_VIEW. A load error falls back to the about page. An unknown name lands on MajorMenu with the full root list.